The suite covering the PowerShell audit job has no test showing that applying an organization's default mailbox audit settings from the console reaches a mailbox whose audit logging is off. We want a regression test proving the console action reports a status and leaves that mailbox audited, so a silent break in mailbox owner logging configuration gets caught.

The existing tests in this class build an organization and a server through SchedulerImpl inserts and check outcomes in the database, for example that a PowerShellServer status stays null or that admin audit logging gets configured through Set-AdminAuditLogConfig. Nothing exercises the mailbox side: calling /admin/configureMailboxOwnerLogging with action "configure" for an org. I plan to set up the same kind of fixture. That means a Servers row for the org with a MAILBOX_COUNT of 1, an Organizations row with a global catalog, and one mailbox "ann" created through the class's mailbox helper with auditing off. Then I call the endpoint through ApiSession, passing queryParams that carry selectedOrgId and action, the same way the console does.

Two things should be pinned down. First, the reply JSON has an sSTATUS key; I put the raw reply in the assertion message so a failure shows what came back. Second, audited(ann) is true afterwards, which proves the setting actually reached the mailbox and wasn't just accepted. Starting with logging off is the edge that matters: a mailbox already audited would hide a no-op. No production code changes are intended here.